On the mall goods detail page, pressing back while the lower detail section is slid open does not reliably slide back to the goods info. It depends on the web view's state, so the page can close instead. Back should always close an open detail section first.

In the back handling of MallGoodsInfoActivity, an open goods-choose panel is closed first. Otherwise `slideLayout.smoothClose(true)` runs only when `detailWeb` is visible and its direct parent is also visible, and in every other case the else branch runs. That ties "is the detail section open" to the web view and its immediate container. Those are probably not the same thing as the slide layout's lower page. If the web view is hidden or sits deeper in the hierarchy, back falls through while the section is showing. I'll ask the slide layout itself by checking whether `slideLayout.getChildAt(1)` is visible. That assumes index 1 is the lower page and that the layout hides it when closed, and I still need to confirm both in the layout and the slide widget.

While here, I'll drop the unused `ContextCompat` import. A test should cover three cases. With the detail section open, back closes it and the activity stays. With it closed, the else branch runs. With the choose panel open, back still closes that panel before anything else.